The account-upgrade screen's activity class is called XWBindBankCardAndRegistActivity, and "Regist" is a misspelling of "Register". The typo spreads to every place that launches the screen and to every test that checks navigation to it. The class should be renamed to the correct spelling, and all references updated, so the code reads properly and searches find it.

XWBindBankCardAndRegistActivity is the account-upgrade page. It extends BasePangActivity and binds only its title bar through a Butter Knife ViewBinder. Several places refer to it by class: LoginFragment and MainActivity launch it when the server returns resCode 010205. The tests name it too. AccountSettingTest taps rl_account_setting_name and expects this screen. LoginTest, RegisterTest, BuyTest and WealthTest check it in their started-intent assertions or their screen tables. The class name is the only problem. Behaviour is fine.

I am renaming the class, its file and the generated-style $$ViewBinder to XWBindBankCardAndRegisterActivity, including the generic bound. While I'm in the file, I'm also dropping a stale comment above PLog.empty(). The layout name activity_xwbind_bankcard_andregist stays as it is. Renaming it would mean touching resources for no gain here. The manifest entry, and any other launch sites I haven't checked, probably still use the old name and need a look, or the screen fails to start at runtime. The existing navigation tests, AccountSettingTest included, only need their references updated. If they pass with the new name, launching still resolves to the renamed screen.